The slot machine's render state, renderer, menu and bet screen each hard-code the same sizes: three reels, fifteen bulbs, one bet slot, and a lever rest angle of -14. Those copies can silently drift apart. The sizes should come from the game and block-entity definitions so that changing a reel, bulb or slot count stays consistent everywhere.

Right now SlotMachineRenderState sizes bulbs as 15 and the four bet-preview arrays (items, iconSprites, counts, blockIcons) as 1, and it defaults lever to -14.0. The renderer loops over literal 3, 15 and 1 and resets the lever to -14. The menu builds a SimpleContainer(1) and a SimpleContainerData(3). The screen loops `i < 1` over bet slots. Nothing ties these together. If the block entity gains a second bet slot, or the spin plan gets more bulbs, arrays overflow or get only partly filled.

I'll reference shared constants everywhere instead: SlotMachineGame.REELS for reels, SlotMachineSpin.BULBS and LEVER_REST for the lights and lever, and SlotMachineBlockEntity.SLOTS for bet slots. I'll put each one next to the logic it describes rather than in the render state, because the server-side menu and game code need them too. Behaviour should stay identical. A test should check that the render-state array lengths match those constants and that the default lever equals the rest angle the renderer uses when idle. I still need to check whether arrays like turn, speed and symbols are sized from the reel count too.